In the price-change detail query, the highest-price step checks twice in a row whether a maximum price log exists: once to see if the current price beats it, then again to report it. The logic should read as one guarded block. Reported highest price and date must not change.

Today the code takes the log entry with the maximum getSalePrice from uccSkuPriceLogPos, or null. It then has two separate `uccSkuPriceLogPo != null` conditions. The first also compares nowPrice with MoneyUtil.l2b4 of that sale price. If nowPrice is strictly greater, it sets the highest price to nowPrice, sets the time to the last entry of keySet, and returns early. The second block reports the log's own maximum. The duplicated null test makes the early return look like a separate path, when it is really a special case of "a maximum exists." I want to nest the comparison inside the one remaining null check, keeping the comment that the current price counts from the last log date. I am not folding it into a ternary or a combined max, because the early return and the different date source need to stay visible.

Behaviour must be identical. A strictly higher current price wins. An equal current price still reports the log maximum and the date of the row before it. A null maximum, probably from an empty log list, skips both branches. A test should pin down all three cases.